The basket screen's click handler and several related basket helpers set and compare view visibility using bare numbers such as 0 and 8. Anyone reading them has to remember which number means shown and which means gone, and a wrong digit would quietly show or hide the code, discount or loading panels. We want every visibility call in these basket classes to use the named Android visibility values, so the intent is obvious when reading. Behaviour must not change: the same panels show and hide at the same moments, and checkout is still blocked while loading.

BasketClickListener switches on `action`. Opening the code panel calls setVisibility(0), and closing it calls setVisibility(8). Case 2 tests getVisibility() against 0 before it applies the code through basketManager.setCode. The discount cases 3 to 5 follow the same pattern for discountLayout and loadingLayout. The default checkout branch runs only when loadingLayout.getVisibility() != 0. Each of these literals is an Android visibility code: 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code says so, and that is the whole problem. It is a readability and maintenance hazard, not a behavioural one.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the same values, so the compiled comparisons and calls are identical. The class already implements View.OnClickListener, so View should already be imported here. I could add a small helper such as a show/hide method on the activity, but that would spread the change into CommonBasketActivity and hide the framework call behind another name. Using the framework constants directly is the smallest change and the clearest one.

The conditions need care. The default branch uses `!= View.VISIBLE`, not `== View.GONE`. That matters: an INVISIBLE loading layout must still count as "not loading", just as `!= 0` treated it before. I keep each operator exactly as it is. Case 2's condition is convoluted. It ORs in `getVisibility() != VISIBLE` and then ANDs with `== VISIBLE`, which reduces to "input empty and panel visible". I am not restructuring it here. This change is meant to be purely mechanical, so anyone reviewing can verify it by value substitution alone. Any logic cleanup belongs in a separate, deliberate change.

The same literals appear in neighbouring basket classes, and fixing only one file would leave the convention inconsistent. BasketToggleRunnable and BasketAlertRunnable hide hideSortView with 8. BasketCheckoutEventProcessor shows it again with 0. MultiActionClickListener shows loadingView with 0. The runnables and the checkout processor do not import View yet, so each needs `import android.view.View` added. MultiActionClickListener already refers to View.OnClickListener, so it needs nothing extra. Other basket-related files probably also have raw visibility integers, and a project-wide search for setVisibility and getVisibility with numeric arguments is still needed.

Edge cases are few, because the values are unchanged. The one trap is mistyping a substitution, for example writing INVISIBLE where 8 was used. That would leave layout space reserved and change how the screen looks. I will check every replacement of 8 against GONE and every replacement of 0 against VISIBLE.

A test should pin down the visible outcomes per action. Action 0 makes codeLayout VISIBLE, and action 1 makes it GONE. Action 2 with a visible panel and empty input posts alert 2 and leaves the panel as it is. Action 3 shows discountLayout. Action 4 with non-empty input and a visible panel shows loadingLayout and hides discountLayout. Action 5 hides discountLayout. A checkout tap does nothing while loadingLayout is VISIBLE, and proceeds when it is GONE or INVISIBLE. Asserting against the named constants in a Robolectric-style test would also document the intended states.